In the share action of MainActivity's options menu, the MIME type is first stored in a local variable that is used only once. That extra line makes the short block harder to read than it needs to be. The share handler should state the type directly, and sharing should behave exactly as it does now.

In the R.id.share case of the menu handler, the code declares intentType as "text/plain" and then passes it to shareIntent.setType a few lines further down. The variable is used nowhere else. It adds no meaning, because the comment in between already says that ACTION_SEND with a text/plain type lets any app that accepts plain text receive the message. I could keep the variable and rename it, or turn it into a class constant. Neither is worth it for a single use inside one switch case, so I'll pass the literal straight to setType.

Behaviour stays the same. The intent keeps the ACTION_SEND action, the same type, the same EXTRA_TEXT message and the same startActivity call. The existing comment still correctly warns that startActivity throws ActivityNotFoundException when no app handles the intent. Handling that is a separate matter, and I'm not changing it here. No other code depends on the local variable. A test, if one exists, should check that the share intent keeps the ACTION_SEND action, the text/plain type and the unchanged extra text.